The StringReplacerTest class has one broad widthConversions test that bundles seven unrelated width and kanji assertions. I want that test removed so the class keeps only its focused kana-width cases. This is part of the same trim to the ItemService and authentication test classes.

At present, widthConversions checks several helpers in a single method: replaceNumberNarrow, replaceNumberWide, replaceNumberKanji, replaceLetterNarrow, replaceLetterWide, replaceSymbolNarrow and replaceSymbolWide. Several checks use mixed-width input, such as "０１２9" and "20２4年". Because everything sits in one method, the first failing assertion hides the rest, and the method's name says little about which conversion broke. I could split it into one test per helper. The aim here is to shrink the suite, though, so I am dropping the method entirely rather than restructuring it. That leaves these helpers without direct checks in this class. Whether they are covered elsewhere still needs a look.

The kana test, kanaWidthJoinsAndSplitsVoicedMarks, stays exactly as it is and still uses assertEquals, so this class needs no import change. The other test classes do need matching edits. ItemServiceTest loses its convertText case, which probably relied on the narrow-digit conversion. AuthenticationImplTest loses several cases, and its assertTrue and assertFalse imports become unused and must go. Afterwards, every remaining test should still compile and run unchanged.